PostingInMemStorage_Factory still builds on the project's own di package (Factory, Provider2 and Providers) rather than Dagger's internal factory and provider types. Other factories in the codebase are being moved onto dagger.internal, so this one is now inconsistent with them and may not fit the graph they share. It should work with Dagger's Factory, Provider and Providers types. Behaviour must not change: each get() still builds a new PostingInMemStorage from the three dependencies, and both create entry points, one for plain javax.inject providers and one for Dagger providers, must keep working as before.

Today the factory implements di.Factory and keeps its three dependencies, UserStorage, PhoneCodeLookup and CountryManager, in fields typed as di.Provider2. The constructor and the second create overload take Provider2 arguments and store them as given. The first create overload takes javax.inject.Provider arguments and wraps each one with di.Providers.asDaggerProvider. The neighbouring factories, AdPageFeedReducer_Factory, AdPageCallBackFormPresenter_Factory and AdEditPresenter_Factory, are moving off their various local provider abstractions onto dagger.internal in the same pass, so this file has to follow.

The plan is to import dagger.internal.Factory and dagger.internal.Providers and to change every Provider2 to Dagger's Provider. The catch is a name clash. This file already imports javax.inject.Provider for the wrapping create overload, so I can't also import dagger.internal.Provider under its simple name. I could rename or fully qualify the javax import instead, but the public javax-facing overload is the one outside callers see, and leaving it alone keeps that signature easy to read. So I'll write dagger.internal.Provider in full for the fields, the constructor and the second create overload, which matches what AdPageCallBackFormPresenter_Factory does. AdPageFeedReducer_Factory can import dagger.internal.Provider directly, probably because it doesn't use javax.inject.Provider. The Javadoc above the wrapping overload names Provider2, so it has to be updated to say dagger.internal.Provider.

I also need to think about overload resolution. If dagger.internal.Provider extends javax.inject.Provider, a call that passes Dagger providers should pick the more specific overload and store them without wrapping. That is what the comment promises, but I still want to confirm the type hierarchy. Calls where every argument is untyped or null could become ambiguous, so I should check the existing call sites. Any component code that builds this factory with di.Provider2 instances will also have to pass Dagger providers instead.

For tests, I want to pin down three things. The javax overload must wrap each argument through Providers.asDaggerProvider. The Dagger overload must keep the exact instances it is given. Each get() must resolve all three providers and return a new PostingInMemStorage every time.